The getters on the request data metric interface have names that do not match what they return. For example, getRequestUrl returns the user and getRequestCount returns the compressed response length. Callers, the database mapper and the data usage screen all read misleading names. Each accessor should be named for the value it actually carries.

The interface IRequestDataMetric declares getRequestUrl, getMethodName, getRequestCount, getResponseTimeMillis, getBytesSent and getBytesReceived. The implementation has a comment admitting that each one reads an unrelated field: user, url, compressedResponseLength, responseLength, compressedRequestLength and requestLength. The mapper writes these into columns named user, url, compressed_request_length and so on, so the stored data is right. Only the names lie. The data usage fragment's comment describes the response column as request count and response time, which is wrong. The values are the compressed and uncompressed response lengths. I am renaming the getters to match the fields and columns: getUser, getUrl, getCompressedRequestLength, getRequestLength, getCompressedResponseLength and getResponseLength. I am not adding correctly named getters beside the old ones, because the old names have no real meaning worth keeping.

Because the interface changes, the implementation, the mapper's toContentValues and the Kotlin fragment all have to change with it. The Kotlin property accessors become requestLength, compressedResponseLength, responseLength and url. Other implementers or callers probably exist, and a project-wide search is still needed. The class doc comment on the interface needs to be rewritten, and so does the misleading comment in the implementation. A test should build a metric with distinct values in every field and check that each getter returns its matching field. It should also check that toContentValues puts each value under the right column, so the mapping is pinned to the names.